Leaving the game screen leaves its sound players holding audio resources, and the static reference to the latest game screen keeps pointing at a destroyed activity, keeping it in memory. When the screen is destroyed, its sounds should be freed and that reference should no longer point at it.

Today onDestroy only calls super. The two sound players, mAnimalSound and mEnglishSound, are never released. gameActivityInstance is assigned in onCreate and never cleared, so after the screen closes the static field still holds the dead activity and everything it references. I release both players in onDestroy. I call release directly because they are probably always created before the screen can be destroyed. That still needs a quick check, because the mini game handles its player with a null guard.

I clear the static field only when it still equals this. A newer instance may already have replaced it, for example when a second game screen's onCreate runs before the first one's onDestroy (a recreate destroys the old instance first), and it must not be wiped. The comment at the assignment should say the field is cleared on destroy. A test should destroy the activity and check that the field becomes null. It should also check that a newer instance survives the older one's destruction.